The setup title bar has two problems. When the back button and title are too wide for the default centred layout, they are positioned using the bar's absolute offset within its parent rather than its own coordinates, so they shift off place whenever the bar does not sit at the parent's top-left. Also, after the bar is detached and re-attached, for example when moved between containers, its back/next buttons, title click handling and action views stop working. Both should behave correctly in these cases.

In onLayout, when the back button plus half the title does not fit left of the centre, I place backButton at its left margin and the title right after it, both centred vertically. But I compute backtop, backleft and titletop by adding t and l. Those are the bar's position in its parent, while child layout() calls take coordinates relative to the bar itself. So any nonzero offset in the parent pushes both views right or down by that much. I drop l and t so backleft is just backParams.leftMargin and the tops are (height − childHeight)/2. The existing adjustment that subtracts titleView.getLeft() and getTop() stays, because the text sits inside titleView. I also fix the doc example so the title offset of 110 is measured from the bar's left edge and not from l.

onDetachedFromWindow currently clears actionIds, nulls titleClickListener, removes the click listeners from backButton, nextButton and leftNextButton, and empties both action layouts. onFinishInflate does not run again, so a re-attached bar loses all of its wiring for good. I could re-wire everything in onAttachedToWindow. But the listeners and action views came from callers and I can't rebuild them, so the simpler fix is to keep that state and only call super. The doc comment needs rewording to match. The bar may now hold a listener for longer than before, which is probably acceptable for a view that its owner controls.

Tests should lay out the bar in a parent at a nonzero offset, with a long title, and check the children's left and top relative to the bar. They should also detach and re-attach the bar and confirm that button clicks, the title listener and action views still work.